The review dialog no longer builds: the render settings it sets while open now go by brightnessScale and saturationBoost, not dimFactor and fadeFactor. It also has no way to send a player who liked the game to the store page to leave a rating. I want the dialog to compile again and to keep its dimmed-scene look while open. A player who rates high should land on the store page.

Today show() shrinks and shifts the scene view (scale 0.5, shift -0.44) and writes 0.5 and 0.6 into renderSettings.dimFactor and fadeFactor. hide() puts all four values back: scale 1, shift 0, and 1 for both factors. It then calls RateDialog.resetShown(). Those two fields now appear to be brightnessScale and saturationBoost, the same names BaseDialog uses on cameraEffects, so the dialog has to switch to them. I keep the same numbers, 0.5 and 0.6 on show and 1 on hide. The scene should look the same and hide() should still restore everything.

For the store step, I give RateDialog its own open() that calls getGame().platform.openStore(). BaseDialog is gaining an open() that just runs show2() for popups and the special event manager, so this override changes what open() means for this one dialog. Before settling on it I need to check that nothing calls open() on a RateDialog expecting it to appear; such a caller would get the store page instead. The good-review listener is probably the intended caller, but I still need to confirm that. Tests should check the four values after show() and after hide(), that the shown flag is reset, and that open() reaches openStore exactly once.